In the live video screen, the whole window dims to half opacity as soon as the chat and settings popups are built, not when they open. Once a popup closes, the window stays dim. Dimming should happen only while a popup is showing, and full brightness should come back when it is dismissed.

Right now ChatProcessor's constructor sets the activity window's alpha to 0.5 while it builds chat_pop. VideoLiveActivity does the same in its settings setup, near setting_pop.setContentView. That ties the dim to construction, so it happens before anything is shown. Nothing ever sets alpha back to 1, so after the first dismiss the screen stays half dimmed. The fix is to pair the two transitions with the popup's life. The activity's click handlers for the settings and chat tabs set alpha to 0.5 right before each showAtLocation call. Each popup gets an OnDismissListener that restores alpha to 1f.

I put the dim in the activity, next to show, rather than in ChatProcessor. The activity is the one that decides when to open the popup, and chat_pop is shown from there. The restore goes in the dismiss listener and not after an explicit dismiss call. That way it still fires when the popup closes by an outside touch, which is enabled through setOutsideTouchable and the background drawable.

Tests should check that alpha is 1 after entering, 0.5 after clicking the chat or setting button, and 1 again after dismissing each popup.